Reading a video's dimensions with getVideoSize never releases the native MediaMetadataRetriever it creates. This happens on success, and also when the data source fails or the width or height metadata is missing. Repeated calls leak native resources. The retriever should always be freed, whatever the outcome.

Right now getVideoSize creates a MediaMetadataRetriever, sets the data source, and parses height and width with Integer.parseInt. It returns without ever calling release(). The leak happens on every path, not only on errors. parseInt throws when extractMetadata returns null, and setDataSource can throw on a bad URL. Either way the retriever is simply abandoned.

I'll wrap the work in try/finally and release in the finally block. That covers the normal return and every exception with one call, with no duplicate release on each path. I'm keeping the current behaviour of letting exceptions escape, because callers probably rely on it. Changing it to return a default size is a separate decision. release() can itself throw on some platform versions. I'll catch and print that inside the finally so it can't mask the original exception or turn a successful result into a failure.

A test should check that the size is still returned as {width, height}. It should also check that missing metadata still throws.